In a pager, a photo view gets detached and then attached again. After that it never loads its photo. Its loading scope was cancelled for good when it was detached, so any later load does nothing and the photo stays blank. Re-attaching also adds the progress indicator to the parent a second time. A detached and re-attached view should load its photo again, and its progress indicator should stay hidden once the load finishes.

Right now onDetachedFromWindow calls scope.cancel(). That cancels the SupervisorJob itself, so the scope is dead for the rest of the view's life. Any launch on it after re-attach, such as a PhotoCacheLoader, does nothing. What I want on detach is only to stop in-flight work. So I'll cancel the children with scope.coroutineContext.cancelChildren() and leave the job alive. I could rebuild the scope on attach instead, but scope is a val that callers probably hold onto, so keeping it is simpler. The doc comment on scope needs updating to say a load after re-attaching still runs in it.

onAttachedToWindow unconditionally adds progressIndicator to the parent. On a second attach to the same parent that would throw, because the child already has a parent. I'll only add it when the parent isn't already progressIndicator.parent. A re-parent to a different group would still need removing it first, which probably deserves a look. The test should remove the view from its parent, add it back, invalidate the binding, let it settle, and check that the indicator ends up GONE.